The interception wrappers for server sockets work, but they are hard to read and review. Parameters carry names like object, param0, param1, possibleint and thisJoinPoint, which say nothing about what they are. Nearly every method copies its argument into a local only to call one method on it, and the policy-checked constructors route their result through a temporary variable before returning it. I want the class to read plainly: meaningful parameter names, direct returns and no throwaway locals. Nothing should change in how it behaves, including the policy check, the exception thrown on denial and the method signatures.

Each @InterceptMethod wrapper in ServerSocket that acts on an existing socket takes the target as an Object named object and casts it into a local socket, then makes one call on it. The arguments are named possiblesocketaddress, socketaddress, possibleint, possibleboolean or param0 through param2, so the reader has to work out from the java.net.ServerSocket call that they mean endpoint, backlog, port, size, timeout, on or bindAddr. The private checkedNewServerSocket overloads declare a returnedObject local, assign it in the else branch and return it after the if. On the blocked branch they build an IOException into a local e and then throw it. None of this is wrong, but the noise hides the one thing these methods do, which is gate construction behind NetworkAspect's policy.

I plan to rename the parameters after the java.net.ServerSocket arguments they feed: port, backlog, bindAddr, endpoint, size, timeout and on. I'll name the receiver socket and cast it inline where it is used, name the AroundClosure parameter closure, and drop the locals. The blocked branch will throw new IOException("") directly, and the else branch will return the result of newServerSocket. The newServerSocket helpers will also return the new instance directly. The sibling MulticastSocket wrapper gets the same cleanup, so the two classes stay alike.

I'm keeping the receiver typed as Object rather than java.net.ServerSocket, even though that would remove the casts entirely. The wrappers are probably matched to their targets by method name and parameter types, so changing a parameter type could break that matching, while renaming a parameter changes nothing the compiler or the interception sees. For the same reason, the checked methods keep Object as their return type and the public createObject methods keep their casts. I'm also not pulling the repeated inc/try/finally/dec block into a shared helper here. That would be a structural change to the policy path, and this pass should stay a pure readability change.

The edge cases all concern keeping behaviour the same. In every checked overload, ClipboardAspect.ajc$cflowCounter$0 must still be incremented before the isBlocked lookup and decremented in the finally, so the count stays paired even when the lookup throws. The constructor must still run only after the check passes, so no port is bound on denial. The denial must still be a plain IOException with an empty message. The synchronized modifiers on getSoTimeout and setSoTimeout stay. The existing comments stay as well, for example the one about port 0 and getLocalPort and the one about a backlog of 0 or less.

Nothing outside the class should need to change, since every signature keeps the same types and order. Callers reach these methods through the interception mechanism, not by parameter name. I should still check that nothing reads parameter names reflectively, because a renamed parameter would matter there and nowhere else.

A test should fix the behaviour before and after the cleanup. When the policy blocks, each createObject overload must throw an IOException with an empty message and leave no socket bound. When the policy allows, each overload must return a socket bound to the requested port with the given backlog and address. In both cases the cflow counter must return to its starting value, including when isBlocked throws. A few passthrough calls, such as bind, getLocalPort and setSoTimeout with getSoTimeout, should confirm that they forward to the real socket.